A CustomerAsyncTask can be run only once: calling excute() a second time on the same task throws IllegalThreadStateException. Callers want to rerun a task, and to label each task so a shared callback can tell which request it belongs to.

Right now excute() calls sendState(1) and then starts mExcuteThread. That field holds a single ExcuteThread created up front. A Java Thread cannot be started twice, so a second excute() on the same task throws IllegalThreadStateException, as the method's own doc comment admits. The fix is to assign a fresh ExcuteThread inside excute() just before start(). I'll update the comment to say each call starts a new worker thread. I need to check whether the up-front construction of mExcuteThread is still wanted, or can go now that excute() always replaces it. One edge case: if excute() is called while an earlier run is still in flight, both threads run doInBack. Nothing prevents that overlap, so callers must not start a rerun until the first run has finished.

I'll also add a plain tag field with setTag and getTag, alongside setMessage. Callers such as bean listeners that pass a tag can use it to tell requests apart. It is only stored and never read by the task itself. A test should call excute() twice in sequence and check that doInBack runs twice with no exception. It should also check that getTag returns what was set.